Reversing a video in the upend screen fails: FFmpeg processing is set up on a background thread, and creating its callback handler there can throw, so the reverse never runs. Reversing should work reliably, with FFmpeg's progress and result still reaching the UI.

In UpendActivity the FFmpegHandler is built inside the worker callback, right after the reverse command is assembled with getFFmpegCmd. It is given a plain new Handler(). That constructor binds to the calling thread's Looper. The callback probably runs on an RxJava io thread, which has no Looper, so the constructor throws before executeSync is ever reached. The same pattern exists in several sibling activities. CropSizeActivity and EmojiActivity need the same treatment. In Subtitle, Filter and CropDuration, the handler can instead be created before the Observable starts, while still on the main thread.

For this file I pass Looper.getMainLooper() explicitly. That avoids moving the construction out of the callback. It also removes the dependency on which thread the code happens to run on, and messages still land on the main thread, just as a main-thread-made Handler would deliver them. Hoisting would work too, but the explicit looper is the smaller, thread-agnostic fix.

A test should reverse a clip and check two things. Creating the handler must not throw a "no Looper" error, and the handler's messages must be dispatched on the main thread.